The home, grade, attendance, risk and sync screens each take their status colours from a different theme source. Some read a StatusColors object through ThemeLocals, while others read CourseColors or AttendanceColors through separate locals. Because of this, "good", "warning" and "bad" indicators can drift apart in colour from one screen to the next. Every status colour should come from one shared palette so the screens stay visually consistent.

In HomeComponents the alert accent reads StatusColors from ThemeLocals.statusColors. It picks error when the priority is "alta" and warning otherwise. The trend indicator uses success when the sign of delta matches higherIsBetter, and error otherwise. Other screens already read AttendanceColors, but through different locals or field names: PlaceholderDescriptor's locals, CourseTheme.localColors with failColor, or CourseTheme.typographyLocal with positive and negative. So the same meaning maps to different objects. I'll point everything at AttendanceColors from CourseTheme.typographyLocal. The mapping is absentColor for error, lateColor for warning and presentColor for success. I'm not adding another adapter type on top, because one palette is simpler to maintain.

The branch conditions and the composer group keys stay exactly as they are, so only the colour values change. The imports of StatusColors and ThemeLocals in touched files need swapping for app.ui2's AttendanceColors and CourseTheme. Whether the old types become unused elsewhere still needs a look. The name typographyLocal is unclear for a colour provider, so I should check that it really provides AttendanceColors everywhere it is consumed, or the casts will fail at runtime. A test should check that a high-priority alert gets absentColor, that a positive trend gets presentColor, and that the attendance cutoffs at 85 and 75 map to present, late and absent colours.